AgencyFragment only works inside PurchasingAgency_Activity. If another screen hosts it, choosing or re-choosing an agent crashes on a class cast when the fragment hands the chosen name back to its host. Selecting an agent should return the title as the result and behave the same no matter which activity hosts the fragment.

In three places, AgencyFragment casts getActivity() to PurchasingAgency_Activity just to call setResult with an Intent carrying the "title" extra. Two of them are in the server-reply paths, which null-check the activity and then store the agency and agency name through MyApplication.context. The third is where the already selected item is picked again; there it also calls getActivity().finish(). The cast adds nothing, because setResult and finish are plain Activity methods. It also throws ClassCastException whenever a different activity hosts the fragment.

I will hold the host as a plain Activity in all three spots and leave everything else as it is: the intent contents, the null guards in the reply paths, and the preference writes. I could instead check the type with instanceof and skip setResult for other hosts, but that would silently drop the result when nothing needs the concrete type. A test should host the fragment in an activity that is not PurchasingAgency_Activity, pick an agent, and confirm RESULT_OK with the "title" extra and no crash. It should also confirm that a reply arriving after the screen is gone still saves the agency preferences.